The countdown timer binding class is named CountdownBinding2, which breaks with the naming the data-binding mapper uses for other generated bindings such as ChannelIconBindingImpl and ProgramCellBindingImpl. It should be renamed to follow the Impl convention, and the mapper must keep inflating the product countdown timer layout exactly as before.

The countdown binding class is being renamed from CountdownBinding2 to CountdownBindingImpl, in the file that is also being moved. DataBinderMapperImpl refers to the old name in four places: the import, the sViewsWithIds lookup passed to BindingMapperAccess.mapBindings for LAYOUT_PRODUCTCOUNTDOWNTIMER, the declared type of binding, and the constructor call. All four have to follow the rename or the mapper will not compile. I only swap the name. The mapBindings call still uses 12 bindings and a null include table, the eight TextView arguments keep their scrambled index order (1, 8, 2, 4, 6, 3, 5, 7), and mDirtyFlags is still set to -1L.

I keep the comment about the TextView order because the constructor signature itself does not change. The remaining risk is other references to CountdownBinding2, which probably exist in Kotlin or Java call sites and perhaps in layout or test code. I still need to search the project for them. A test that inflates product_countdown_timer with the "layout/product_countdown_timer_0" tag should check that a CountdownBindingImpl comes back and that each TextView field is bound to the right view.